In PayReservationService, the block that records a paid reservation on the account uses misleading variable names. `reservation2` holds a Trip, and `ticket2` holds whichever trip gets updated. Rename them so the lookup is easy to follow, with behaviour left exactly as it is.

The code takes the PNR and journeys from `reservation`, then scans `account.trips` for a trip with a matching `pnrNumber`. It scans `account.pastTrips` next, and a match there replaces the earlier one. If either list matched, `setJourneys` is called on the match; otherwise a new `Trip(pnr, j)` is appended to `account.trips`. The names get in the way of seeing this. `reservation2` suggests a second Reservation even though it is a Trip. `ticket2` suggests a ticket when it is really the trip that will be updated.

I'll rename the first match to `trip` and the chosen target to `listed`, since it is the trip already listed on the account. The precedence comment already explains the rule, so it stays. This is a pure local rename with no logic change, so nothing else needs to change. Existing tests should still cover three cases: a match only in trips, a match in pastTrips that wins over trips, and no match, where a new trip is appended.